The user repository class is misspelled as `UserRepositoy` throughout the codebase. Every view model imports and constructs it under that typo. This makes the repository hard to search for and looks like a mistake. The class should be called `UserRepository` consistently, and nothing about its behaviour should change.

`RegisterProfesorViewModel` imports `com.pelnefen.repository.UserRepositoy`. It takes one as a constructor parameter and defaults it to a fresh `UserRepositoy()`. Many other view models follow the same pattern: Login, Home, Admin, Ranking, Quiz, the Frase games, class code screens and student history. The typo comes from the repository class declaration itself. It is a rename problem, not a logic one. The class keeps its `FirebaseRepository` dependency and its Firestore instance as they are.

I rename the class at its declaration and move it to a file that matches the new name. Adding a typealias would leave the wrong name around, so I prefer a clean rename. Every import and default constructor call has to follow. That includes this view model's `repository` parameter and its default value. Any remaining references to the old name elsewhere, such as tests, DI setup or other screens, still need a look. A successful compile with no leftover `UserRepositoy` references is the real check.